The dashboard loader that moves selected lists to a new date or time does not build, because the lists it holds are not passed in the form the view model's date and time updates accept. Picking a date or time for lists should reach those updates again.

DateTasksLoader switches on mode. Mode 0 calls entryObj.vm.updateListDates and any other mode calls updateListTimes, each with listParam and argument.dateTime. On the view model side, ListBatchUpdater.updateListDates takes an ArrayList<XList>, and listParam is probably held under a broader type, so the call does not type-check. I can cast listParam to ArrayList<XList> at both call sites and put a file-level @Suppress("UNCHECKED_CAST"), since there are two casts, plus an import of com.prilera.model.XList. Widening the constructor parameter type would push the change onto every caller. Copying with filterIsInstance into a new ArrayList would hand over a different object and quietly drop any element of the wrong type. I also widen updateListDates to accept a nullable XDateTime, since argument.dateTime may be null. Whether updateListTimes accepts a null time still needs a look.

The cast is unchecked. If listParam is not an ArrayList, the loader throws ClassCastException at once. If the list holds something other than XList, the failure only shows later, inside the forEach that copies each list. A test should pin three things. Mode 0 sends the same list instance and dateTime to updateListDates. Any other mode sends them to updateListTimes. A null dateTime goes through without error.